The channel selector entry point no longer matches the selector composables it dispatches to. Their parameters have been renamed: the infinite selector now takes `selectOnScroll` and the fixed one takes `isPlaying`. Callers passing plain lists also miss Compose's stability guarantees. Update the switcher so it compiles and behaves as before.

`ChannelSelector` receives a `List<MediaSelection>` and an `isCasting` flag. Depending on a condition I'm not changing, it forwards both to either `InfiniteChannelSelector` or `FixedChannelSelector`, passing `isCasting = isCasting` to each. The two selectors have been reworked alongside the media model, which now uses `Channel2` and `statefulChannel.channel.style.backgroundColor`. The infinite one uses `selectOnScroll` internally when building `SelectableMediaItem`s, and the fixed one threads `isPlaying` into `SelectableMediaItem` and `Tick`. So the old named argument no longer lines up with either, and I need to map `isCasting` to `selectOnScroll` and `isPlaying` respectively. The meaning of the flag doesn't change; only the receiving names differ.

I'm also switching `mediaItems` to `ImmutableList<MediaSelection>`. A plain `List` is treated as unstable by Compose, so the switcher and both selectors can't skip recomposition. That means importing kotlinx immutable collections, and callers will probably need `toImmutableList()`, which still needs checking. A test should confirm both branches still render, and that the casting flag drives selection-on-scroll in the infinite layout and tick highlighting in the fixed one.